The request handlers still expect the request runner's own callback type, while screens such as the statements list, fee schedule and saved recipients pass their results through a different shared callback. Requests need one callback type throughout so results and errors reach these screens consistently.

Right now SafeRequestHandler implements RequestHandler. Both handleRequest and handleBatchRequest take a RequestRunner.RequestCallback. The comment in handleRequest says only a FidorException is routed to the callback, and any other exception propagates to the caller. The screens now implement ObjectRetriever.RequestCallback, with onRetrievedObject and onError(FidorException). Two parallel callback types would force adapters at every boundary. I'd rather move the handler signatures onto ObjectRetriever.RequestCallback than wrap one callback in the other.

The bodies don't need to change. Only the parameter type moves, and the exception routing stays as it is. The RequestHandler interface has to change in step, along with any other implementations and whatever in RequestRunner calls these methods. After that, the old nested callback probably goes unused and still needs a look. A test should pin down that a processor throwing FidorException ends in onError on the new callback, for both the single and batch paths. It should also check that a non-Fidor exception still propagates to the caller.